The QUIC socket loses or scrambles stream data when a stream is used from more than one thread. Incoming chunks sometimes disappear or leave a reader with a stale queue, especially when a stream closes while the app is still draining it. On the send side, a write from the app can interleave with a background flush of leftover bytes for the same stream, so bytes go out of order or get dropped. Reads, close handling and buffered writes should behave correctly under concurrent use, delivering every byte exactly once and in order, without callers adding their own locking.

Two shared maps hold per-stream state. `pendingReads` maps a stream id to a `LinkedList<byte[]>` of received chunks, and `pendingWrites` maps a stream id to the leftover bytes of a partial write. `processRead` fills `pendingReads` from the event side with a get, create-if-missing, add, put sequence. The `QUIC_EVENT_STREAM_CLOSED` handler looks up the queue and drops it only if it is empty, so a reader can still drain unread data. The app reads through `a(ByteBuffer, int)`. None of this is guarded, so an append can hit a list the reader is polling, or the close handler can remove a queue just as `processRead` adds to it. The write path has the same problem. The write method loops on partial writes and stores the remainder with `pendingWrites.put`, while the flush routine does a `containsKey`, then reads the entry, then either updates it or removes it. When the two run at once on one stream, leftover bytes can be overwritten or removed out from under the other.

A concurrent map alone would not fix this. Every bug here is a compound step across the map and the list inside it, so each whole sequence has to be atomic. I use two monitors. Read state goes under the socket instance: `a` becomes `synchronized`, the update in `processRead` runs in `synchronized (this)`, and the close handler uses `synchronized (MQuicSocketImplCid.this)` because it sits in an inner class. Write state goes under `pendingWrites` itself, so a slow send loop never blocks readers. In `processRead` I keep `callback.d(streamID)` outside the lock so the callback is not invoked while the monitor is held.

The flush routine returns early when `pendingWrites` is null, so I take its lock only after that check. The whole existence check and update or removal goes inside it. In the write method I wrap the whole partial-write loop, including the final `put`, so a flush cannot slip in between the native write and storing the remainder. The close handler keeps its rule of removing only an empty queue; that check now shares a lock with appends and reads, so it cannot drop a queue that just received data. The size log after the block stays outside the lock because it is diagnostic only. I should still check the rest of the file for other places that touch these maps without a lock.

Tests should run `processRead` on one thread against `a` on another and check that every chunk arrives once and in order. They should close a stream while data is queued and confirm the reader still drains it. They should also race the write loop against the flush for one stream id with a native write that accepts only part of the data, and check that the bytes on the wire match the input exactly.